When a file picker returns RESULT_OK with an Intent that carries no URI, the file-open result handler in the base activity crashes while logging the URI. It should ignore such results instead of throwing. Also, the status bar helper should act on the window of the activity it is given.

In onActivityResult, the REQUEST_OPEN_FILE_CODE branch checks only that data is non-null. It then calls uri.toString() in the log line right away. Some pickers, or a cancelled selection that still reports RESULT_OK, probably hand back an Intent whose getData() is null. That throws a NullPointerException before the path resolution or toast ever runs. I'll extend the existing guard so it also requires data.getData() to be non-null. That keeps the early exit in one place rather than adding a second check after the Uri is assigned. The branch then does nothing when there is no URI. A test should send a RESULT_OK Intent without data and confirm there is no crash.

Separately, translucentStatusBar takes an Activity parameter and stores its Window in a local variable. It still calls getWindow().clearFlags, which is this activity's window. Every other window call in that method uses the local window, so I'll switch the clearFlags call to it as well. If a different activity is passed in, its FLAG_FULLSCREEN is then cleared instead of ours.